When a pull-to-refresh frame's header shows its title through updateTitle, the moment header shows the "release to refresh" text even though the user has not pulled past the refresh offset. The header should always show the pull-to-refresh prompt there. The release text should appear only after the user crosses the offset, so the prompt matches what letting go will do.

Right now updateTitle makes the title visible and then checks frame.isPullToRefresh(). If it is true, it sets headerStyle.releaseToRefreshText; otherwise it sets pullToRefreshText. The branch that handles crossing past mOffsetToRefresh already sets the release text only when the user is touching, status is 2, and the frame is not in pull-to-refresh mode. So the special case inside updateTitle shows the release wording at the wrong moment. The crossing comment even ties the two branches together on the same flag, which is misleading. I'll drop the check and always set pullToRefreshText, still passing 0 when headerStyle is null so a missing style clears the title. I'll also trim the crossing comment so it no longer claims updateTitle uses the flag.

The crossing logic stays as it is. A test should pin down that updateTitle shows the pull text whether or not isPullToRefresh() is true. It should also check that the release text still appears when the header moves past the offset under touch with status 2 in non-pull-to-refresh mode. Finally, it should check that a null style gives an empty title.